On the sports screen, tapping the sport-type or region button before the background fetch has finished opens a menu that is built from lists that are not ready yet. The lists may be empty, partly filled, or still being written, and the app can misbehave. The two buttons should do nothing until loading has finished. Once the loaded message arrives, they should work as they do today. This keeps a tap during loading from producing a broken or empty popup.

Right now mThread fetches the data and fills the menu lists, mMenuSportArray and probably the region list as well. When it is done it posts a message to mHandler. The handler runs on the main thread and only cancels the loading dialog, with a null check in case onPause has already dismissed and cleared it. onBtnShowItem and onBtnShowRegion don't check anything. They inflate their layouts and build one button per entry, even if the worker thread hasn't produced the lists yet. I can't rely on the dialog to block taps, because onPause may have dismissed it, or the user may reach the buttons some other way. Looking at m_pDialog being null doesn't tell me the data is ready either, since onPause also nulls it.

So I'll keep a plain boolean mLoaded on the activity and set it in handleMessage, whatever msg.what is. That matches the handler's current "any message means done" behaviour. Both the set and the read happen on the main thread, so volatile and locking aren't needed. Both button handlers return early while it is false. I need to check how the rest of the activity is wired: whether the fetch can restart, and whether mLoaded should be reset then, and whether a failure still posts a message. If a failure also posts, the menus would open on partial data, which is worth a look. A test should show that a tap before the message does nothing and that a tap after it shows the menu.